Tuning values are hard-coded as bare numbers across the app. Examples are the map zoom of 15, the page size of 20, the caps of 50 saved searches and cars, the 0.75 picture ratio and the 10-line note limit. Changing any of them means hunting through files. Each value should be defined once, with a name, and stay the same at runtime.

In MapsActivity, onMapReady-style setup places a marker, opens its info window and then jumps the camera with moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15)). That 15 is a literal, like 20 in AbstractCarListFragment.showNextPage, 50 in SavedSearchesManager and SavedCarsManager, and 0.75 and 10 in CarDetailsFragment. The aim is to gather these into a single constants class under ie.evdavia.constants and reference them by name. I would not use per-class private statics, because these values are app-wide tuning knobs. Resources would drag in a Context for things that are plain logic.

For this file the only work is an import of Constants and swapping 15 for a zoom constant that has the same value. newLatLngZoom takes a float, so the constant should be a float, or an int that widens the same way, so behaviour stays identical. The existing comment still says "Zoom level 15", which stays true only if the constant keeps that value. The other call sites need the same treatment. The "less than 50" comments in the managers probably need a look. There is little logic to test. A check that the map still opens centred on the marker at the same zoom is enough, plus confirming that the constant values match the old literals.